When the sample image is first copied into the cache, a failure partway through leaves an empty or partial file behind. Later launches see that the file exists and never try again, and sharing uses a broken image. A failed write should leave no file and no image path.

Right now the code creates the file and decodes R.drawable.pic. It compresses the bitmap to JPEG through a FileOutputStream, then flushes and closes. Anything thrown along the way drops into the outer catch of Throwable. It is only printed there, so the stream may never close, and the created file stays on disk while TEST_IMAGE still points at it. The return value of compress is also ignored, so a silent false counts as success. Because the existence check runs first, a bad file is never fixed.

I am not going to move createNewFile or write to a temp file. Instead I track an ok flag set from compress's result. The stream closes in an inner finally. An outer finally deletes the file and nulls TEST_IMAGE unless ok is true. That covers an exception in decode, in opening the stream, or in compress, as well as a false return. Code that reads TEST_IMAGE probably needs a check that it handles null. A test should force compress to fail and then check that no file remains and TEST_IMAGE is null.